From the words home, tapping "change plan" opens the revise-plan screen, but that screen does not show the word count of the user's current book the way the book picker does. A user revising a plan should see how many words the book holds, with the same count as the picker, fetched from the server.

The words home test already covers a new user picking a book and making a plan. The home then shows the book title from the server ("IELTS Core Vocabulary") and "0 of today's 5 words learned", and "start" opens the card stack. The path through change_plan_tv into IeltsWordsAddPlanActivity2 is not covered at all. That revise screen has a text_book_words_number view, which probably stays empty or stale because nothing fills it from the server for the current book. The fix probably means IeltsWordsAddPlanActivity2 loads the book's words, or its count, the same way the picker does, and formats the result as "词汇量：N". Reusing the picker's counting logic, rather than computing the count separately, keeps the two screens from disagreeing. The stub server and the revise screen's data source still need a look.

The test should open the revise screen from the real intent that the home starts, using getNextStartedActivity. That checks the extras the home passes, not a hand-built intent. It should then assert the exact text "词汇量：3" for the stub book. After that the flow continues to the start button, so the revise step must not consume the card-stack intent. Reading the next started activity before clicking start keeps the order right.